MainActivity is hard to maintain because it is built on short, unclear types and raw field writes instead of the normal AppCompat, Navigation and AlertDialog APIs. It also has two user-facing bugs. When a track opens, its progress and position values end up swapped. Submitting a query in the toolbar search box does nothing. I want the activity expressed through the standard public APIs while the screens, dialogs and up-navigation keep behaving the same. The now-playing values should be stored correctly, and a submitted search should open the search screen with that query.

Right now MainActivity extends a class named `i`. It builds its app bar configuration as `c_2` from `builder.a` and gets the NavController through `MediaSessionCompat.c0`. It wires the bottom bar with `d_2` plus an `e_2` listener that holds a WeakReference. Up navigation is a `t()` override that works through `e()`, `d()`, `h()` and fields such as `c_4`, `b` and `j`. The privacy, disclaimer and rate dialogs are built by assigning `h.a` fields like `a.d`, `a.f`, `a.k` and `a.l`. None of these names says what it does, and any library change would break them without warning.

There are two real defects. In showNowPlaying, `songPosition` receives `progress` and `songProgress` receives `position`, so the values are crossed. The search listener's onQueryTextSubmit just returns false, so a query goes nowhere. I'll add a `searchQuery` field, store the submitted text in it, and navigate to `navigation_search`. I'll keep returning false so SearchView still does its default handling. The search screen probably has to read `searchQuery` from the activity, and that side still needs a look.

For the rewrite I'll switch to the public equivalents. The activity will extend AppCompatActivity and build its config with `AppBarConfiguration.Builder(...).build()`. It will find the controller with `Navigation.findNavController`. Bottom-bar wiring will go through `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`, which also keeps only a weak reference to the bar, so the hand-made WeakReference goes away. The dialog field writes map directly onto `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the same texts and listeners.

For up navigation, the tempting option is to collapse the body into `NavigationUI.navigateUp`. Instead I'll keep the explicit walk so the current behaviour stays visible and unchanged: relaunch at the first parent whose start destination isn't the id just left, otherwise pop, and fall back to `super.onSupportNavigateUp()`. The "one destination on the stack" test becomes a count of back-stack entries that aren't NavGraphs. `getBackStack` may not be fully public API, so I need to check that. The old deep-link match isn't public either. I'll use `hasDeepLink(data)` and copy the URI's query parameters into the extras, which is probably narrower than the previous argument extraction. The deep-link ids become a walk from the target up to the root that skips each start destination. A missing parent still throws IllegalArgumentException, with the name taken from `getResourceName` and falling back to the numeric id. The task stack now uses TaskStackBuilder's `create`, `addNextIntentWithParentStack`, `editIntentAt` and `startActivities`.

Other code moves with this. ActionCallback is now imported from the `app` package. SplashActivity, PlayingFragment and AdapterSearch go through the same kind of move to standard APIs, and PlayingFragment reads `songCover` and `songTitle` from this activity. Any other callers of the old `t()` name or the old song fields need checking.

Tests should pin down several things. After showNowPlaying, `songProgress` must equal the progress argument and `songPosition` the position argument. A submitted query must set `searchQuery`, navigate to `navigation_search`, and still return false. The privacy and disclaimer dialogs should show their titles with an "Ok" button, and the rate dialog should offer "Rate" and "Later". With a single non-graph entry on the stack, up navigation should start a new task whose deepLinkIds leave out start destinations, and an unknown parent should raise the "cannot be found in the navigation graph" error.